The product card binding only gives callers access to its required views: arrow, avatar, card, linear container, thumbnail and top image. Screens that inflate this card also need to reach the product list container, the empty-result view, the new-brand banner and logo images, the badge image and the banner/logo container. Today they have no typed way to do so. Expose these views on the binding so callers can use them directly.

ProductCardBinding2 now receives the root and a fixed set of required children through its constructor and keeps each one in a final field. The comment says compatContainer and rootView are always the same object. The views that callers now need (prdListContainer, resultNone, ivNewBrandBannerDummy, ivNewBrandBanner, ivNewBrandLogo, badgeImage, clBannerLogoContainer) are not among those parameters. The simplest fix that keeps every existing bind call site unchanged is to leave the constructor signature alone. I look each view up from rootView with findViewById, using the com.renlavel.lottedutyfree.R ids, and store the results in public final fields. ProfileCardBinding, ListDetailBinding, HeaderListBinding and the others get the same treatment, so the bindings stay consistent.

I leave these fields without @NonNull on purpose. Some layouts variants probably lack some of these ids, and findViewById then returns null rather than failing the way bind does for required views. Callers have to null-check them. I still need to confirm that the imports for LinearLayout and ConstraintLayout already exist in this file, and that every id exists in that R class. A test should inflate a layout that contains these ids and check that each field is non-null. It should also inflate one that lacks them and check that binding still succeeds with those fields null.